Deleting one of my other companies from the Account screen's company list has no end-to-end coverage. When a user has two companies, the delete icon on the second one should ask "Delete this for good? It cannot be undone.", and answering "Yes, delete" should really remove that company from the database while the current one stays. Without a test, a broken confirmation or a delete that never lands can ship unnoticed.

The first-run UI tests already drive the Account screen, read dialog texts, and query the database through the sql helper. startOnAccount probably leaves "Acme SARL" as the only issuer. To get a second company I save "Beta SAS" as an issuer BankEntry straight through ClientIssuerService inside runBlocking, since I only need the data to exist. Then I open Account with section=my_companies. Finding the delete icon is the fragile part. It has no text, so I find Beta SAS's row by its trimmed text. After that row I take the first node that has an OnClick action and no Text. Matching an icon by position would break on any reordering, and this ties the click to the right company.

The test must check that the code's confirmation dialog appears with the exact message, not that the delete fires on the first tap. Then I click the last dialog node whose text is "Yes, delete". The write may be asynchronous, so I idle up to five times while more than one issuer is left. The final assertion is that the issuer names are exactly "Acme SARL". That shows the right company went and the current one stayed.